The adapters still cast every `helper.getView(...)` result by hand. Examples are `(FrameLayout)` before passing the ad container to `Ad_Feed_Utils.show_ad` and `(ImageView)` before each `ThemeUtils.RenderIcon` call. The view holder already returns the right type, so these casts are noise. They also keep `FrameLayout`/`ImageView` imports alive that do nothing else, and the IDE flags them as redundant. I'd like the music player adapter, and the sibling adapters and activities with the same pattern, cleaned up so they read plainly. Behaviour must stay exactly the same.

In the bind method, the ad container `R.id.fl_content` is cast to `FrameLayout` before it goes to `show_ad`. The three icons `iv_cover`, `iv_collect` and `iv_delete` are each cast to `ImageView` before going to `ThemeUtils.RenderIcon`. `BaseViewHolder.getView` is probably generic in its return type, so Java infers the target type from the parameter. Those explicit casts therefore add nothing. The compiler still inserts the same checked cast, so a wrong view type would fail just as before.

I drop the casts rather than write an explicit type witness like `helper.<ImageView>getView(...)`. Inference already gets this right, and the witness is just as noisy. Once the casts are gone, the `FrameLayout` and `ImageView` imports become unused in this file and can go. `Activity` is still needed and stays. Two things still need a look before I rely on this. First, `getView` must really be generic in the library version we use. Second, `show_ad` and `RenderIcon` must have no overloads where dropping the cast would make the call ambiguous or pick a different overload.

The same cleanup applies to the file, video player, collect and history adapters, and to `MovieListActivity`. Some of those also lose `(Object)` casts in a Glide `load` ternary or a `(MovieBean)` cast on `getItem`. Each file keeps only the imports it still uses. `VideoPlayerAdapter`, for example, still needs `ImageView` for its Glide target. There is no logic to test. The checks are that the project compiles and that the icons are still tinted with `ylContentDivIconColor`, or with `ylContentIconColor` in the history adapter and `ylTitleBarTitleColor` in `MovieListActivity`. The feed ad should still render in its container, both at ad positions and after row reuse.